Serializing a DrawingML XY adjust handle fails when any of its optional attributes (gdRefX, minX, maxX, gdRefY, minY, maxY) is unset. It throws a NullPointerException instead of writing the element. The handle also rejects its valid position child when members are validated. Handles with partial attributes should serialize cleanly, emitting only the attributes that are present, and should accept a position child.

The serializer in CT_XYAdjustHandle calls toString() on each of gdRefX, minX, maxX, gdRefY, minY and maxY with no null check. Probably all six are optional in the schema and are often left null. A handle that only constrains X, or only sets a guide reference, then throws during writing. I'll guard each attribute so it is written only when non-null. That matches how an absent optional attribute should round-trip. I won't emit empty strings or defaults, because that would produce invalid or changed markup. The write order stays gdRefX, minX, maxX, gdRefY, minY, maxY, as the existing comment describes.

Separately, isValidateMember calls CT_AdjPoint2D.class.isInstance(memberClass). That asks whether a Class object is a CT_AdjPoint2D, which is always false, so every member is rejected. The intended check is isAssignableFrom(memberClass), which also accepts subclasses. An alternative is isInstance(member), which is equivalent. I'll use isAssignableFrom since memberClass is already computed. Other element classes probably share the same isInstance mistake and need a look, but I'm keeping this change to this file.

Tests should cover four cases. Serializing a handle with all attributes null should produce a bare element. A handle with some attributes set should emit exactly those, in order. isValidateMember should return true for a CT_AdjPoint2D and false for an unrelated element.